Two local names in the expandable app list adapter read poorly. The drop callback's list parameter is called `mListView`, which suggests a member field even though it is only a parameter. In the group view, the text view that shows how many children a group has is called `textView2`, which says nothing about its purpose. Anyone working on drag-and-drop or group headers has to work out what these names refer to. The names should describe their roles, and behaviour should stay exactly the same.

In `onItemDrop`, the `DraggableExpandableListView` argument is named `mListView`. The `m` prefix is the convention for member fields, so a reader scanning the method body could think it touches adapter state when it only uses the argument it was given. I am renaming it to `listView`. Before I do, I need to check whether the method body refers to `mListView` anywhere, because every such use must change with the signature. I also need to confirm the adapter has no real field named `listView` that the parameter would now shadow. Java does not care about parameter names when matching the overridden interface method, so nothing that implements or calls it needs to change.

In the group view builder, `textView2` is the text view that shows `getChildrenCount(groupPosition)`. It is sized at one third of `appFontSize`, gets right padding only from ICE_CREAM_SANDWICH on, and is right and vertically centred. The comments around it already call it the child count, so `countView` matches what the code does. I am keeping each statement as it is: the colour check on `colored`, the font-size guard on `appFontSize!=0`, the padding expression, the gravity and the `addView` call. Only the identifier changes.

I am not pulling the count view into a helper or a field. That would change structure in a change meant only to improve readability, and it would make the diff harder to review. Both renames are local, so the build is the main check. The existing behaviour tests for drop reordering and for rendering the group count should pass unchanged. If there is no test for the count label, one that checks its text equals the group's child count would be worth adding.